When the question detail screen is recreated, for example after a configuration change, it may end up with duplicate state fragments stacked on top of each other. The recreated screen should keep exactly one set of state fragments and still show the waiting-for-teacher view.

Today the ask-teacher job test opens the question detail for a freshly asked question. It checks that fl_waitseized is shown and that the right button reads "取消". It never recreates the activity. If the activity adds its state fragments unconditionally in onCreate, the restored fragment manager probably already holds the old ones, so a recreation can double them. The activity code still needs a look to confirm how the fragments are added.

I'll pin this in the test. It builds a second QuestionDetailActivity for the same qid and recreates it. It then waits until tv_time has text, which means the detail has loaded. It asserts that fl_waitseized is shown and that the support fragment manager holds exactly 3 fragments. The recreated controller goes into `opened` so it gets cleaned up. Counting fragments pins the duplication directly, which checking visibility alone would not. The existing teacher-count polling checks continue afterward on the original activity.